On the new statistics screen, the chart's y-axis labels go wrong after the chart is redrawn. A customer axis running 0 to 2 should always show 0, 1 and 2, however often the chart is drawn, so the numbers stay readable and correct.

The y-axis value formatter floors each value with a DecimalFormat and counts "0" labels in the field forint. That field is never reset. As its comment says, it counts zeros across all redraws. The formatter then uses forint together with yAxis.getLabelCount() to decide what to show, so after a few draws the count has grown and labels such as "1" disappear. The fix is to make forint count only within one label pass. Labels come lowest first, so I keep the previous value in a new float, lastLabel. When a value is not above lastLabel, a new pass has started and I reset forint to 0.

I prefer this to resetting forint in the setup method. The chart can redraw without that method running, and only the formatter sees every pass. One edge case: lastLabel starts at 0, so a first label of 0 or less resets a count that is already 0, which is harmless. The test should draw the bar chart several times, after the two-customer data loads and the period is switched, and check that "1" is still among the drawn texts.